The project's logging utility carries an unclear name, Logger4, that says nothing about what the class is. It should have the plain name Logger, and every caller across the app should use the clearer name. Log behaviour must stay exactly as it is.

Right now BouncedLoadingView imports app.core.Logger4 and calls Logger4.log in onAttachedToWindow and onDetachedFromWindow. Callers elsewhere use the same class through log, i, d, w, e, info, warn, error, logError, errorWithCause, exception and the debugEnabled field. The trailing 4 in the name is unclear and means nothing, so I'm renaming the class to Logger. The rename has to reach every Java and Kotlin caller, or the build breaks. That includes DebugFlags, which writes debugEnabled, and HealthFeatures, which reads it.

I'm doing a plain rename rather than adding a Logger wrapper that delegates to Logger4. A wrapper would leave two names for one thing, and the point is to have one clear name. Every method signature and tag string stays the same, so log output should not change. No test needs to pin logic down. A successful compile of all modules, with no remaining references to Logger4, is the real check. Files I haven't opened yet, and any reflection or build config that names the class, still need a look.